Group rows in the document reference list get their bold font in a way that causes two problems. Every time a group row is drawn, a new font resource is created and never released. Worse, the application's shared default font description is left permanently set to bold. Group rows should still appear bold, but fonts must not pile up and the global default font must stay untouched.

For a ListGroupCriterion element, getFont currently takes PreferenceConverter.FONTDATA_DEFAULT_DEFAULT, calls setStyle(SWT.BOLD) on it and wraps it in a new Font. That FontData is a shared static object, so setStyle mutates the global default, and every later user of it also gets bold. Each call also builds a fresh Font, and the provider's dispose never releases any of them, so handles leak while rows repaint.

I'll build a separate FontData from the default's name and height with SWT.BOLD, so the shared instance is only read. I'll create the Font lazily the first time a group row asks for it and keep it in a field. Every group row then reuses that one font. In dispose I release it and null the field, alongside clearing m_TreeViewer. Other rows still return null, which means the viewer's default font. A test should check that two different group criteria get back the same Font instance, and that the default FontData style is still SWT.NORMAL afterwards. Because PreferenceConverter sets up its defaults through the display's event loop, the test has to pump that loop first.